The enum adapters in our Gson DTOs inherit from a project-specific base, ru.rt.smarthome.EnumTypeAdapter, which ties the generated model classes to that project package. The models should build against Gson's own types alone so they can be reused without that dependency.

Every nested Adapter in these DTOs, such as the StatusEnum one in WSDeviceRemoveUpdateMessageDataDto, extends ru.rt.smarthome.EnumTypeAdapter. Each one already overrides write, and in the other DTOs read as well. The write converts the enum to its wire string rather than its constant name, and read maps the string back through fromValue. So the adapters probably get little from the custom base beyond its type, and Gson's TypeAdapter should serve as a drop-in parent. I'm not adding a local base class, because the aim is to drop the project-specific type, not to keep a copy of it.

In each file I'll swap the import for com.google.gson.TypeAdapter and change the supertype. I still need to check that EnumTypeAdapter doesn't provide a default read or write that some adapter relies on. If it does, that adapter won't compile until I add the override myself. The remaining DTOs and any other users of EnumTypeAdapter need the same update. A round-trip test should show that a status serializes to its wire string and parses back, and that an unknown string reads as null where the adapter's comments say so.